The channel settings screen labels its controls with strings borrowed from elsewhere in the app. The name and description fields use the profile's strings, the password controls use generic password wording, and the save, leave and delete buttons each use their own one-off strings. This makes the screen read inconsistently. It also ties channel wording to the profile screen, so rewording one changes the other. The channel settings screen should use channel-specific labels for its fields. Its password and delete controls should say exactly what they do, and its common actions should match the shared wording used on other screens.

The channel settings screen currently labels its name and description fields with R.string.profile_name and R.string.profile_description. Those are the profile screen's strings, reused here because the words happened to fit. The save button uses R.string.save, and the password field uses R.string.settings_password. The password buttons use settings_password_apply and settings_password_clear, and the leave and delete buttons use channel_leave and channel_delete. The problem is coupling and drift. Any rewording of the profile labels silently changes the channel form. Generic verbs such as save, leave, cancel, join and search exist as separate keys in several places, so the same action can read differently from screen to screen.

I want channel fields to have their own keys, channel_name and channel_description, and generic verbs to share one action_ key family: action_save, action_leave and the others. The password controls become settings_new_password, settings_set_password and settings_remove_password, which state what the button does. Remove is offered only when channel.has_password is true, so the wording matches that case. Delete becomes settings_delete_channel, because a bare "delete" next to the owner-only red button is ambiguous. I could have just edited the text behind the old keys in the resource file. That would leave profile and channel still sharing one key, and the many duplicate verb keys would remain, so I would rather move the call sites.

The same sweep has to touch other screens. The member actions dialog moves to mod_ and action_ keys, the profile screen to display_name, action_save and profile_change_password, the search/join screen to action_search, action_join, channel_name, password and invite_code, and the accounts screen to action_cancel. The intro editor's remove button becomes action_delete. The strings resource file, and any translations, need every new key defined. Old keys can be dropped only once a project-wide search shows nothing references them. A missing key fails the build, and a missing translation falls back to the default text.

Behaviour is otherwise unchanged. The enabled condition on save (trimmed name of at least 2 characters and a real change), the has_password gate, and the owner-only delete are all untouched. A test should check that the settings screen shows the new labels. It should also check that the remove-password button is present only when has_password is true, and that the delete button appears only for ROLE_OWNER.